Feedback emails from the Feedback screen state the customer's rating with a doubled word: with three stars selected, the message ends with something like "3 Star stars". The rating should read once and naturally, so whoever reads the emailed query sees a clean star count.

When the mobile, email and comment checks pass, the Feedback activity builds the mail body in data by joining the mobile number, email, comment and then "Customer has given us : " followed by customer_status and a literal " stars". The comment next to that line notes that customer_status already ends in "Star", so the appended word repeats it. The fix is to drop the trailing " stars" and let customer_status stand on its own, and to remove the comment, which would no longer be true. I could instead strip "Star" from customer_status, but other code probably uses that value as it is, and it still needs a look before touching it, so changing only the concatenation here is the narrower edit.

Everything else around that line stays as it is: the validation condition, the mailto intent and the subject line. A test should pin down that the body ends with customer_status exactly and contains no repeated star word. I would check every rating that customer_status can take, not only three, in case some value does not end in "Star".